getServerStatus reports a failed status query with a bare -1, both as its starting value and in the catch-all error path. Callers are meant to recognise the failure through the documented error status constant. The literal hides that intent and could drift from it. It should return that named error status.

Today getServerStatus starts state at -1, sends a State request to the server, and parses the response. Any exception, including a missing tag or non-numeric text, sets state back to -1. The comment in the catch block says as much. The behaviour is fine, but the sentinel is a magic number. Callers comparing against the error constant only work as long as that constant happens to equal -1.

I will use SERVER_STATUS_ERROR in both places: the initial value and the assignment in the catch block. The constant is probably already declared, likely on MdOMRConnection, since nothing else needs to change. I still need to confirm that it exists and that its value is -1, so existing callers keep seeing the same number. The comment mentioning -1 should probably be reworded to name the constant. A test should feed a malformed or tagless response and a throwing server, and assert that the result equals SERVER_STATUS_ERROR.